The image helper that every publish screen uses to load and shrink a picture from a file path has an unclear name, `getImage2`. The name doesn't say that the bitmap comes back compressed. Someone reading the gallery or camera handling in the college complaints, happy-publish, black-shot or topic screens can't tell what happens to the image before it is previewed and Base64-encoded for upload. I want the helper to have a name that states what it does, and I want every caller and every comment that mentions it to use that name. Behaviour should not change.

Each publish activity handles a picked image the same way in both its gallery and camera branches. A gallery pick is turned into a file path through the MediaStore DATA column, or through `FileUtils.copyToSaveFile`. A camera thumbnail is written to a file as JPEG at quality 100. Either path then goes to `ImageUtils.getImage2`. The returned bitmap is shown in an ImageView and encoded with `Base64.DEFAULT` into the upload map, and `FileUtils.getFileName` supplies the name. One hint of what `getImage2` does is a trailing Chinese comment in HappyPublishActivity, 压缩并且获取到文件, which says it compresses and returns the file. The inline comments around the camera branches also rely on the reader already knowing that `getImage2` re-compresses the image. One of them gives that as the reason quality 100 is used when saving.

The numeric suffix is the problem. It says nothing about compression, so I am renaming the method to `getCompressedImage`. I considered keeping `getImage2` as a thin deprecated alias that delegates to the new name. The callers I know of are all activities in this project, though, so an alias would just leave two names for one operation. A straight rename of the method and every call site is cleaner. The `2` suffix may also mean a similarly named sibling exists in `ImageUtils`. That still needs a look so the new name doesn't clash with it or read as misleading beside it.

The change touches both code and prose. In CollegeFakeComplaintsActivity there are four call sites, covering the gallery and camera paths for the main image and for the numbered slots. Two comments also name the old method: the one explaining why the content Uri is turned into a path, and the one explaining why the camera JPEG is saved before being reloaded. The same pattern repeats in HappyPublishActivity, PublishUniversityBlackShotActivity and PublishTopicActivity, including the per-slot branches in PublishTopicActivity. The helper's own declaration in `ImageUtils` changes too, along with any other callers elsewhere, which I'll find by searching the project.

Behaviour must stay identical. The argument is still a path string and the result is still a `Bitmap`. Everything around the call stays as it is: the JPEG save at quality 100, the Base64 encoding and the choice of slot by `currentSelectedFileId` or `currentSelectedId`. Any bug in the compression itself is outside this rename, so I am not touching the method body.

For verification, the project must compile with no remaining reference to `getImage2` in code or comments. I'll grep for the old identifier after the edit to confirm that. A test could pin the unchanged contract. It would pass a known image file to `getCompressedImage` and check that the bitmap's dimensions and encoded bytes match what the old method produced for the same input.